The CEFR level shown on the score display is worked out from the raw nested score field, falling back to 0 when it is missing. It should come from the English score the data already exposes, so the CEFR result matches the English score the learner receives.

Right now, when new data reaches ScoreDisplayViewModel, it wraps the data into the score UI state and then calls updateCefrScore(data.score?.score ?: 0). After that it sets _scoreData. That means the CEFR lookup reads the raw nested score value, and a missing score quietly turns into 0 and maps to the lowest level. Since ScoreDisplayData has an englishScore value, I'll pass data.englishScore to updateCefrScore so the band matches the English score. I still need to check how englishScore is derived and how it treats an absent score, because the ?: 0 fallback goes away here. I'm also changing the base class from BaseScoreDisplayViewModel to ScoreViewModel. I'll confirm ScoreViewModel offers the same overrides and members this class uses.

The ordering comment still applies: the CEFR update is requested before _scoreData is set, so assessmentUiState changes only once the score state is in place. A test should feed data where the raw score and englishScore differ and assert that the CEFR state follows englishScore. It should also cover data with no score, to check the result is the one we actually want.